Protection menus act on a stale snapshot of the protection taken when the menu was opened. If the owner removes a co-owner while that co-owner still has a menu open, the co-owner's next click can still change flags. Likewise, a member added elsewhere can be lost when a menu click saves. Every click should act on the protection as it is stored at that moment.

Today each click handler, including handleMainGuiClick, handleManagementGuiClick, handleCoOwnerSettingsClick, the members handler and handleMemberRemoveConfirmClick, takes the ProtectionRecord straight from holder.getProtectionRecord(). It re-checks rights with canOpenGui or canOwnerOnlyManage, but against that held copy. So a co-owner removed after opening still passes the check. Any change is also built from the old copy, which probably drops concurrent edits such as a newly added member. I plan to look the protection up again by the held record's id at the top of every handler and use that fresh record for both the rights check and the change. Refreshing the holder when the data changes would mean tracking every open menu, so the lookup on each click is simpler. The upgrade confirmation can keep passing the held record, because the upgrade service reads the stored one itself. The class doc needs rewording to match. I still need to decide what happens when the lookup finds nothing, for example after the protection is deleted.

The test should open management as co-owner Carl, move into the flags screen, then remove Carl. His next click must close the inventory, send "Ya no tienes acceso a esto.", leave the BLOCK_BREAK rule unchanged, and keep him removed. A second part should have the owner promote Bob while Dan is added in between clicks, then assert that Bob is a co-owner and Dan is still a member.